The attendance detail list and the progress chart wrap `Float.parseFloat` results and list elements in casts that do nothing. They add noise and trigger redundant-cast warnings. Please remove them so the code reads cleanly, with the same percentage, progress and chart values as today.

In `MultipleAttDetailAdapter` the percent is computed as `(float)Float.parseFloat(student.getPresent())/days * 100`. `parseFloat` already returns a primitive float, so that cast is a no-op. The progress bar value has the same issue. The cast binds tighter than the division, so it applies only to the parenthesised sum of present and late, and that sum is already a float. Dropping both casts leaves the arithmetic unchanged: float divided by `days` times 100, as before. The comments about 18 of 20 giving 90% and the late-inclusive 95 still hold. The parse itself is untouched, so non-numeric strings still throw as they do now.

The chart fragment has the matching cleanup. Each element of `getChartProgress()` is cast to `ChartPoint` before `getXVal`/`getYVal` are called. That cast only becomes unnecessary if the list is declared with its element type. So the chart data class probably needs a typed list, and I still need to check that change and its callers. There is no new behaviour to test. A check that the percent and progress for known inputs match the current values is enough.